When the bottom layout content shows its active-state strings, the third string repeats the text of the first instead of showing its own label. The third string should use its proper resource, so users see the intended distinct text rather than a duplicate.

In BottomLayoutContent, when stateFlow's value is true, three strings are resolved through StringResources_androidKt.stringResource. Two of them, stringResource and stringResource3, both look up R.string.a_r. stringResource3 is probably meant to carry a different label from stringResource, so the duplicate looks like a copy-paste slip and not intent. The fix is to point stringResource3 at R.string.nk. The resource names don't say what text they hold, so I still need to check that nk contains the wording this slot expects. I'm changing only the lookup. The remembered-callback logic that follows, keyed on composer.changed(stateFlow), stays as it is.

Where stringResource3 is used further down still needs a look, to confirm nk fits that spot. Any translations of nk should also exist wherever a_r is translated. A Compose UI test with stateFlow set to true should confirm that the text from a_r and the text from nk both show up, each in its own place. It should also confirm the text from a_r no longer shows up twice.